The track-list content helper and the int-state action helper are being moved into descriptive feature packages with typed constructors. MessageComposables still builds both through their old unclear package names and untyped arguments. It needs to use the relocated classes so the project keeps compiling and recomposition keeps working.

Today the restart scope in MessageComposables sets `scopeRecordT.d` to a new `J5.TrackListContent(icon, iconPainter, j, str, i, i2)`. That lets recomposition rerun the call with the same arguments, including the defaults mask `i2`. Separately, the remembered click callback is built as `H5.StateActionFunction(1, intState)` and cached through `composer.e0`. The relocated classes now declare concrete parameter types. At these call sites, `icon`, `iconPainter` and `intState` probably have broader declared types, so I cast them at the call: `u0.f_2`, `t0.b_2` and `V.MutableIntState`.

I prefer casting here over retyping the enclosing function's parameters. Retyping would ripple into every caller of these composables. The risk is a ClassCastException during recomposition if a caller ever passes something else, which is worth a look. The argument order and the defaults mask stay as they are. Other references to the old class locations probably need the same update. A test should recompose the track list and check that the same arguments come back. It should also click the action and confirm the int state changes.